In FsnFoundationsInitiator, the method that loads the DB2, IMS, CICS, MQ IMS and MQ CICS connection groups reuses a local variable called `mRes`. The name uses a Hungarian-style prefix and a cryptic abbreviation that says nothing about what the variable holds. I'd like it to have a clear, descriptive name so the loading sequence reads more easily and follows the naming conventions used elsewhere. How the method behaves must not change: the same groups load in the same order, each gets a fresh result object, and error handling and early returns stay as they are.

The method declares one local of type ProxyConnectionCommandResult, starting as null. It then runs five try blocks, one each for DB2, IMS, CICS, MQ IMS and MQ CICS. Each block reassigns the local to a new instance, creates and fetches the matching singleton, passes the result object in through setCommandResult, and reads the properties. If the DB2 block fails, the exception is traced and loading continues. If any later block fails, only a group-specific message is traced and the method returns. The only problem is the name `mRes`. The "m" prefix looks like a member-field marker even though this is a local, and "Res" is too short to say anything. A reader has to look at the type to know what it holds.

I'll rename it to `commandResult`, which matches both the type and the setter it is passed to. I also considered declaring a separate local inside each try block, since every block creates its own instance and nothing reads the shared variable between blocks. That would be a structural change, though, not just a rename, and I want this to stay a pure rename that is easy to review. The declaration, the five reassignments and the five setCommandResult calls all change together. No other code can refer to a method-local, so nothing outside this method is affected.

Behaviour stays the same. The object creation, the singleton calls, the trace messages (including the DB2 one that appends the exception) and the early returns are untouched. No new test is needed. Existing coverage of connection loading, if there is any, should still pass, and a clean compile confirms that no use of the old name is left behind.